Callback responses across the SDK are built and checked with bare status numbers: 1 for success, 0 for failure, 3 for a cancelled login. Anyone reading or maintaining the callback code has to remember what each number means, and a typo would go unnoticed. The status values should have readable names used everywhere a status is set or compared. The integers that integrators already receive for logout, agreement, login, real-name, privacy and other callbacks must not change.

Right now CallbackMgr sets literal integers on its responses. Logout always gets 1. Agreement, real-name and privacy map their boolean to 1 or 0. onLoginResult sends 3 with a null userModel after resetting the login UI data. The same literals appear elsewhere too: TipDialogActivity, AntiTipPanel, the exit path in KPCombineSDK and the permission handler all set 1. SdkInitCallback, LoginCallbackWrapper and the splash activity's privacy handlers all compare against 1. Only the Javadoc "Status 3 carries no user" says what 3 means.

I'll give the three values names on the response base class, and read them through subclasses where that is more natural, such as KPCombineUserResponse.CANCEL and KPCombinePrivacyResponse.SUCCESS. An enum would make the meaning stricter, but it would change the type that setStatus and getStatus use. That would break game code that already compares the status to plain ints. Int constants keep the public contract intact. I need to make sure the constants hold exactly 1, 0 and 3, and that CANCEL is reachable from KPCombineUserResponse, probably through inheritance. The comments that name raw numbers, like the onLoginResult Javadoc and the permission handler note, should refer to the names instead. Other comments that still say "status 1" may need the same treatment.

A test should check that each callback path still delivers the same integer as before. Logout and tip OK give 1. Agreement, real-name and privacy give 1 on true and 0 on false. A login cancel gives 3 with a null user. LoginCallbackWrapper should store the user and start the timers only on success, and the splash privacy flow should move on only on success and exit the app otherwise.